In the MQ output channel session bean, every send method keeps the channel's MQ configuration in a local variable called topicConfig. This bean deals with MQ queues, not topics, so the name misleads anyone reading or debugging the send path. It suggests a topic or publish/subscribe setting where there is none. I'd like that local to have a name that says it holds the MQ channel config, used the same way in all three send overloads. Behaviour must not change at all: the same lookups, transforms, MQEnvironment settings, logging and FAIL results.

Each of the three send overloads in MQChannelSessionBean begins the same way. It looks up channelid in channelIdToSessionMap and casts the result to MQChannelConfigLocal. The result goes into a local named topicConfig. Those overloads take a String message, a String message with a Hashtable, and a Serializable message with a Hashtable. From that local they read the XSL transform, queue, hostname, channel, port, uid, pwd and queue manager. The name probably came over from a topic-based sibling channel bean. Here it has no link to anything the code does. The type is MQChannelConfigLocal, and the work is a put onto a queue opened through MQQueueManager.accessQueue.

The fix is a pure rename of that local. I'll call it mqConfig, which matches its type and what it holds. A longer name like mqChannelConfig would also work. mqConfig is short, and it keeps the many MQEnvironment assignment lines inside the synchronized (runtimeClass) blocks readable at their current indentation. I'm not adding a shared helper for the repeated lookup and setup, even though the code invites it. That would change structure and needs its own review. This task is only about naming.

Every use has to change, or the method won't compile. In each overload that covers the declaration, the null check, the transform call or the XSL guard, the log strings that join in getXslTransform() and getQueue(), and all the getters inside the synchronized block. The Serializable overload also reads getXslTransform() twice in its warning condition, and both reads change. I'll keep the odd details as they are. The condition uses a non-short-circuit & and compares against a single space. The warning text says "HttpChannelSessionBean", and the logger is called with "findAllRdrAgents". These are worth a separate look, but changing them here would mix a behaviour or log-output change into a rename.

No edge cases change. An unknown or null channelid still leads to the null branch and returns "FAIL" before any MQ work. A transform exception still returns "FAIL" before a connection is made. Uid and pwd are still cleared on MQEnvironment when null, and the password is still trimmed. A bad port still throws NumberFormatException inside the try. I only need to make sure the new name doesn't shadow or clash with a field or another local in these methods. The class has no field named mqConfig that I know of, but I'll check before compiling. I'll also confirm there's no leftover topicConfig, since a missed one would fail to compile.

Nothing outside this file should need to change, because the variable is local to each method. Comments that mention the config by role rather than by name can stay. A quick search of the file for the old name afterward will confirm the rename is complete.

For tests, the goal is to show behaviour is unchanged, not to test the rename. A test should check that an unmapped channelid returns "FAIL" from each overload. It should check that a transform failure returns "FAIL" in the String variants. Where an MQ stub or mock is available, it should check that MQEnvironment's hostname, channel, port, userID and password come from the looked-up config, including null uid and pwd clearing the static fields. Passing the existing tests, plus a clean compile, is the main evidence.